The calls to HttpUtil.postJsonString and HttpUtil.postJsonObject in CardLeaveActivity pick the HTTP method with bare integers such as 0, 1 and 2. A reader has to remember which number stands for which verb, so the leave-info fetch, the leave request and the return-from-leave calls are hard to check. Each call should plainly state whether it sends a GET, POST or PUT. The requests that go out must not change.

CardLeaveActivity passes raw ints as the first argument to HttpUtil. The leave-info fetch against member_card_leave_get_url passes 0. The return-from-leave call against member_card_leave_back_url passes 2. The leave request against member_card_leave_leave_url passes 1. HttpUtil probably hands this value straight to Volley, where 0, 1 and 2 are GET, POST and PUT. So I will use Volley's Request.Method.GET, POST and PUT and import com.android.volley.Request. That keeps the same values and only makes the intent readable. I could add our own constants or an enum in HttpUtil, but that would mean changing HttpUtil's signatures and mapping values back to Volley. Using the library's names is smaller and matches the other activities I'm changing in the same way, such as IdentifyActivity, CourseActivity and CoachResultActivity. Comments that said "request code 2" should now name the verb.

I still need to check that HttpUtil passes the int to Volley unchanged. If it maps the value somewhere, these names would send the wrong verb. The change is value-preserving, so no test should see a difference. A useful check is that each of the three leave endpoints still receives the same method as before, GET, PUT and POST.